When the app is started with a current location, that location is not recognised as the current one. Its city name is not marked "Current location". The detail screen is also missing its insight card, and tiles bound to that location may not find its weather. The current location should be recognised everywhere so users see it marked correctly and get its full detail and tile content.

Several places decide which entry is the current location, match a tile to an entry, or fetch data for an entry, by reading either the id or the key of its location. Weather.toInfo sets isCurrentLocation from location.id, and TilePresenter matches tile tags and the saved label against location.id. The start-added location probably carries "cityId:current" as its key, not its id. So it is never flagged as current, and tile lookup misses it. The insight fetch in WeatherDetailFlow does the reverse: it passes getKey() to observeMapped where the location id is probably expected. That would explain why the insight card never appears. The fix swaps each comparison or argument to the right field rather than adding a special case for the start path.

The screen test for the start flow should require DetailUi.INSIGHT among the card view types. It should also check that city_name_layout's content description reads "Tokyo, Current location". A separate tile test should add the start location first, then add a tile and confirm the tile shows Tokyo and a temperature.